On the account page, if I tap retry after a lost connection and then go to cash transactions before the profile loads, the late profile reply can crash the app. It should just be ignored once the page is gone.

The user info page probably starts a profile request when retry (relative_network) is tapped and fills its views in the callback. The callback doesn't check whether the fragment still has its view. If the user opens cash transactions first, the info page is replaced, and the late reply writes into views that no longer exist. That likely throws on the main looper. The simplest fix is to have the callback check that the fragment still has a view and return early if not. I prefer that to cancelling the request, since the check also covers replies already queued. Other async fills on the same page probably need the same check, and that still needs a look.

The test signs in, opens show_user_info offline, and goes back online. It taps retry, then immediately taps user_info_cash_transactions_btn, and runs the looper for 500 ms. It then checks that the transaction_list fragment is present and that TestSupport.crashes() is empty.